ProjectActivity's lifecycle overrides have opaque names that say nothing about their role: two overloads share one name, and a third name is used both for an override and for a logging call. They should carry the framework's readable names for view setup, data initialisation and event wiring, plus the logging helper, so the class still builds against BaseActivity and readers can tell where each step of screen setup happens.

Right now ProjectActivity overrides three BaseActivity hooks. The no-argument O000000o() binds the views (box_body, sys_statusBar, content and others). The O000000o(DataBundle) overload sets AppState.currentActivity, handles the new-message indicator, logs the opening parameters and selects tab 0, closing the screen if the project id is missing or empty. O00000Oo() registers the tab group's checked-change listener. The logging goes through O00000Oo(String), which shares its name with the event hook, so it is hard to tell which call is meant. Other parts of the project are moving to the named framework API: BaseFragment, the dialog v2 classes, Parameter().add, dip2px, and the me and activity fields. Since every hook here is marked @Override, the names have to match what BaseActivity now declares, or this class stops compiling.

So I rename the overrides to initViews(), initDatas(DataBundle) and setEvents(), and switch the log call to log(...). The method bodies stay as they are. Renaming is better than adding thin wrappers around the old names, because wrappers would keep the confusing overload pair alive. I still need to check whether anything else in the project calls these methods by their old names. The fragments that cast their activity to ProjectActivity only read fields such as roleId and subcontractorId, so they should be fine. A test should confirm that opening the screen still binds the views, logs, selects tab 0, closes when the project id is missing, and that each radio id still maps to the matching tab index.